The route handler in StoreListArguments that opens the takeaway list builds its Intent by hand, serializing TakeawayListArguments under StoreListArguments.EXTRA_PARAM_ARGUS. That duplicates launch logic and couples this file to the takeaway screen and to another class's extra key. Opening the takeaway list should go through the takeaway arguments themselves, so routing stays correct if that screen changes.

Today the routing callback fills a TakeawayListArguments builder from pathVars, including isSearchMode, then creates an Intent for TakeawayListActivity. It puts the Gson JSON of the built arguments under StoreListArguments.EXTRA_PARAM_ARGUS. The takeaway screen probably reads its arguments under that same key, but the key belongs to the store list, not the takeaway list. If TakeawayListActivity ever reads a different key or a different serialization, this route silently delivers nothing. The activity import exists only for this one call.

I want the arguments object to own how it launches its screen, so the route just builds the arguments and asks them for an Intent via getStartIntent(context). Then the TakeawayListActivity import goes away here. I still need to check that TakeawayListArguments has getStartIntent with the same key and Gson encoding the activity expects, and that other call sites use it too. A test should check that a routed takeaway URL, with and without isSearchMode, produces an Intent that targets TakeawayListActivity and whose extra deserializes back into equal arguments.